Sending a device report signs in to the log server with a fixed placeholder "user:password" instead of credentials that a build or test run can supply. Also, when the server refuses the log upload, the report carries on as if it worked, posting the e-mail and showing a confirmation ID. The report should sign in with configured credentials and stop quietly, with no e-mail and no confirmation, when the upload fails.

In LogUploader, both the PUT of the zipped log and the POST to the e-mail job build their Authorization header from the literal "LOG_USER:LOG_PASSWORD". I will read a "user:password" string from a new AppConfig field, logServerAuth, that defaults to empty. That fits how logUploadUrl and logEmailUrl already live in AppConfig and can be overridden by tests. Both requests have to switch, or the upload and the e-mail would sign in differently. With the empty default the header still goes out, just with an empty encoded value, so setting it is up to whoever builds or runs the app.

The refused-upload path currently prints "上传失败" and falls through to the e-mail step. I will disconnect, call jsonHandler.onFailure with a null Throwable and return. That handler probably needs a look to make sure it copes with null and dismisses the progress dialog. The IOException caught while zipping is also only printed and then ignored. I will rethrow it so the caller sees the failure rather than uploading a broken zip. The tests should pin three things. With logServerAuth set, the server sees the matching Basic header. When the e-mail URL is missing, no e-mail is recorded and no dialog stays up. When the upload URL points somewhere that refuses the PUT, progress ends with no e-mail and no confirmation dialog.